The select-field change observable no longer compiles against the reworked `InitialValueObservable` base, which now appears to expect the initial value as a property rather than a `getInitialValue()` override. Selection changes should still emit the current selection first, then one Optional per change.

`SelectFieldOnChangeObservable` overrides `getInitialValue()` and wraps `view.selectedItem as? T` in `Optional.ofNullable`. Sibling observables such as the date picker and WebView ones are moving to an `initialValue` getter, so the base contract has probably become a Kotlin abstract property. I am keeping the getter body unchanged so that each subscriber still reads the live selection and does not get a value cached at construction. I am also bounding `T` to `Any`. The Optional carries a non-null element, and a nullable `T` would make `as? T` and `ofNullable` ambiguous. Because `Listener` receives `Observer<in Optional<T>>` from the outer class, it needs the same bound.

Callers change too. `itemChanges` has to declare `T : Any`, and the other call sites and Optional imports probably need a look. The unchecked cast stays: a wrongly typed item still produces a present Optional, because the erased `as? T` cannot reject it. A test should check that subscribing with no selection emits an empty Optional first, and that a later change emits the selected item.